In the crop screen's aspect ratio picker, every ratio after "Original" up to the true 3:4 entry shows the label "3:4", even though the actual ratios are 9:16, 1:1, 4:5, 5:4, 2:3 and 3:2. Users can't tell the options apart or know what they'll get. Each option should show its own correct ratio label.

The aspect_ratios array in JOS_BARLW_FilterHelper builds each JOS_BARLW_AspectRatio from a string resource plus a width and height. The widths and heights are already right. The problem is only the label: six entries, 9:16, 1:1, 4:5, 5:4, 2:3 and 3:2, all pass R.string.aspect_ratio_3_4. They probably came from copying the 3:4 line without changing the resource. The crop itself still uses the right numbers, so only the text the user sees is wrong. The fix is to give each entry its own resource, aspect_ratio_9_16, aspect_ratio_1_1 and so on, matching its numbers. The entries from 3:4 onward already have correct labels and stay as they are. I keep the array order unchanged, since code that looks up a ratio by position would shift if I reordered it.

Some of those string resources may not exist yet. The strings file for each locale needs a look and any missing ones added, or the build fails. There is a second 1:1 entry with a separate label besides "Original". I leave both in place because "Original" is probably replaced later by the picture's own size, through the crop view's getAspectRatio. A useful test walks the array and checks that each entry's label resource matches its width and height, and that no two entries share a label unless their ratios are the same.